The focus handler in the reset-password settings screen names its boolean parameter `value`, which says nothing about what it means. Anyone reading the clear-button visibility logic has to look up the listener contract. The parameter should read as the focus state so the logic is self-explanatory.

In ResetPasswordSettingActivity, onFocusChange receives the view and a boolean called `value`. It switches on the view id. For old_password_input it shows oldPasswordInputX when the boolean is true and hides it with GONE otherwise. new_password_input does the same with newPasswordInputX. The behaviour is correct, but `value` hides the fact that the flag is whether the view just gained focus. Naming it hasFocus matches the usual Android convention for this listener and makes "show the clear button only while focused" obvious at the call site.

This is a pure rename of a local parameter. The method signature stays compatible with the listener because only the name changes, not the type or order. Both uses inside the switch need updating, and nothing outside the method refers to the name. No behaviour changes, so there is nothing new to pin down in a test. An existing check that the clear buttons appear on focus and disappear on blur should still pass unchanged.